The milestone sign-off code builds its update maps from `kotlin.Pair` imported under the alias `FormField`. Other files build the same key/value pairs under different names such as `ContractorEntry`, `ValuePair` and `r62`. A reader cannot tell these are all plain pairs. The code should use `Pair` directly so it reads the same everywhere, with no change in behaviour.

In the milestone completion branch of PmtActionCoroutine, `FormField` is only `kotlin.Pair` under an import alias. It builds the `completed_on`, `status` and `status_label` entries. Those go into `MapBuilder.linkedOf` for `fields`, and a second call builds `dates` with only `completed_on`. Both maps then go to `repository.update` for the milestone. The alias suggests a form-specific type that does not exist, and the other files give pairs their own unclear names, so the same concept has several spellings. I will drop the alias and import `kotlin.Pair` plainly. Kotlin already provides `Pair` without an import, so keeping the import is only for consistency with the other files. A shared typealias would keep one spelling in use, but it would still hide the stdlib type, so I am not taking that route.

Nothing about the result changes. The keys, the owner-dependent values "approved" versus "completed", the labels, and the insertion order in the linked map all stay as they are. The matching edits go in the other files that build update maps or option lists, including BoqMeasureHelper, Work.statusOptions, BillingCalculator.ROLES and unitTypes. A test should check that the milestone update still passes fields in the order completed_on, status, status_label, with the values chosen by `owner`.